The phone sign-up test that walks a new install through every step (L4, L5, L7, L8, L9) is hard to read and checks too little at the end. Its imports are scattered, duplicated and unordered. It spells out long class names inline. It waits for the first match in two odd steps. Its final checks only confirm that some minimum match age exists. I want the test tidied and its end assertions tightened: the exact age range chosen during sign-up, the hobbies as a plain list, and proof that the token the app keeps belongs to the user the server created.

The test class has its imports spread over several groups. Android, androidx, com.valrelor and robolectric imports are interleaved in several blocks. assertNotNull is imported in the middle of the list. A few types are still written fully qualified in the body: the jackson ObjectNode cast on the app config's "features" node, and java.util.List and java.util.ArrayList in the hobbies assertion. None of this changes behaviour, but it makes a long end-to-end test harder to scan. I want one ordered import block, with those names imported like everything else. ShadowDialog and stubserver.User go next to their neighbours.

After the "discover your match" screen, the test reaches SignupFirstMatchFragment and then calls Auth.wait(1000) followed by Auth.wait(3000) before asking for the next intent. The two calls add nothing over one. What matters is that the first match, fetched from GET v1/match, only shows after the fragment's 3 s countdown. So I'll collapse them into a single Auth.wait(4000) with a comment saying why. That keeps the same total time, so the SignupMatchActivity intent should still be there when AppRun.nextIntent() is called.

The real weakness is at the end. The test checks many fields of zoe, the user the stub server built: gender, interestedIn, lat, travels, prompts, pictures. For the age range it only asserts that matchAgeMin is not null. That would pass even if the range step sent the wrong numbers, or sent a minimum and no maximum. I'll assert the exact values, 18 for matchAgeMin and 34 for matchAgeMax, compared as Integer.valueOf so boxing doesn't trip assertEquals. Those should be the values the test leaves in SignupAgeRangeFragment. I still need to confirm that against the earlier part of the test that drives that screen.

The hobbies check currently copies zoe.hobbies into a new ArrayList before comparing it with a List. I'd rather compare List.of("hiking", "music") directly. That only holds if the field's type gives list equality and keeps order, so I need to check how User declares hobbies. If it is a Set or some other collection, the direct comparison would fail, and the copy would have to stay.

The sign-up flow also ends with the app holding an access token. Nothing today ties that token to zoe. The app could be logged in as tom, or as a stale user, and every field check would still pass. I'll read "access_token" from the default shared preferences of AppRun.app() and look it up with SERVER.state().userByToken. Then I'll assert that the result is zoe. That needs android.preference.PreferenceManager imported. I'm assuming the app stores the token under that key in the default preferences, which still needs a look in the auth code before I rely on it.

Nothing outside this test class has to change for this. The other test classes being added alongside it set up their own servers and users. The test should keep pinning down the full path through every sign-up step and the paywall for women after the first match. Its final state should pin the exact age bounds, the ordered hobbies list, and the identity behind the stored token.